The custom camera screen has several loose ends. When a picture is taken and then processed for recognition, no progress indicator appears while the image is prepared in the background. If preparing it fails and yields an empty path, the app still opens the recognition screen with an unusable file instead of telling the user. When the camera screen is closed, the orientation listener keeps running, pending handler messages can still fire, and the progress popup may stay attached. The result should be a visible loading state, a clear "图片读取失败" message on failure, and a clean shutdown.

Right now the camera setup creates an anonymous OrientationEventListener and calls enable() on it directly. Its callback reads ImageRecConfig and calls imageCapture.setTargetRotation. Nothing keeps a reference to it, so onDestroy has no way to disable it. The listener probably keeps receiving sensor events after the activity is gone, touching a dead imageCapture and holding the activity through the anonymous class. To fix that I'll store it in a field, orientationListener, enable it through that field, and disable it in onDestroy behind a null check. The check matters because the field is only assigned inside the camera-provider try block, and that block may throw or never run before destruction.

In the capture flow a LoadingDialog is built but never shown, yet the subscriber still calls dismiss() on it. So the user gets no feedback while the io-scheduler work runs. I'll call show() right after building it. The subscriber then takes the path and starts ImageRecognitionActivity without checking it. If the background work returns an empty string, the next screen gets an empty filePath. I'll check with TextUtils.isEmpty, show the "图片读取失败" toast through CommToast, and return early. I won't push the failure through onError, because the subscribe call has no error consumer here and reshaping the chain is a larger change. Dismissing the dialog happens before the check, so both paths close it.

onDestroy currently clears handler.mWeakReference, but messages already queued can still be delivered. I'll call handler.removeCallbacksAndMessages(null) first. I'll also dismiss progessPopWindow if it exists, so no popup is left attached to a destroyed window. The existing cleanup stays as it is after these steps.

To test: destroy the activity and confirm orientation callbacks stop and no queued handler message runs afterward. Take a photo and confirm the loading dialog appears and then closes. Force an empty path and confirm the toast shows and no navigation happens.